Struck-through market prices across the app's deal lists and detail screens lose their other paint settings. Applying strike-through wipes out flags such as anti-aliasing, so the text can look jagged or off. The strike-through should be added on top of the existing paint flags instead of replacing them.

In ProductAdapter, when isNdaPrice is true, the spikePrice TextView gets its paint set with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the paint's whole flag set, so anything already on, such as anti-aliasing, is cleared. The same one-liner shows up in the other adapters and activities that show a crossed-out price, so the fix has to go to all of them, not just this one. The other sites to cover are SecondKillAdapter, RecommendDealAdapter, MyRemindAdapter, CommunityRecyclerViewAdapter, both branches in HomeRecyclerViewAdapter and DealDetailRecyclerViewAdapter, GroupMainAdapter, GroupResultStateActivity and FreeUseRecyclerAdapter. Comments in RecommendDealAdapter and FreeUseRecyclerAdapter that describe the old replacing behaviour need rewording.

I'll OR the strike-through flag into getPaint().getFlags(), which keeps the call form the code already uses and leaves the other flags alone. Recycled view holders are fine with this, since OR-ing a bit that is already set changes nothing. The visibility logic that compares price strings stays as it is. A test should check that after binding, the paint still has its earlier flags, for example ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG set.